When a position correction is saved as a new version, the new row simply keeps the data status of the record it was copied from, whatever its own period says. A corrected version that ended before today can therefore show as in force. Worse, when the correction takes over the whole period of the version it was made from, that source version stays in force too, so one position ends up with two live versions. Each corrected version should get the status that its own dates call for, and a source version it fully replaces should be expired.

Today the write path copies the revised record, sets its id to 0 so the store assigns a new one, and saves it. Because nothing touches datastatus, the new row inherits whatever status the incoming record carried. That inherited value then decides whether the position's own row, where id equals boid, is refreshed. The version named by sourcevid is never touched, even when the new version covers its whole period. A correction that starts earlier and runs to the end therefore leaves the old row still marked effecting beside the new one.

I will derive the status from the new version's own bsed and bsled before saving it. If bsed falls after today, the version is to be effective. If bsled falls before today, it is expired. Otherwise it is effecting. A missing bsed or bsled simply skips that check. Since I compare with HRDateTimeUtils.dayBefore, a version that starts or ends on today probably counts as effecting. The later check on whether to refresh the position row then reads this computed status, not a copied one.

PositionReviseService.isLatestVersion already encodes when the source counts as replaced: the new version has no end, the source has no start, or the new version does not end before the source starts. I will move that condition into a public replacesSource method and have isLatestVersion call it, so there is one rule rather than two copies that could drift apart. After saving the new version, I load the source by sourcevid. If it exists and is replaced, I set it to EXPIRED and save it. A missing source is skipped. I also create a single PositionReviseService and reuse it for both checks.

The tests should pin down two cases. In the first, an earlier start whose new version ends the day before the source begins gets status 2. The source keeps status 1, and an existing sys reporting line keeps its start date and parent. In the second, an earlier start with no end and new data expires version 101, makes 102 effecting, and copies the new name onto the position row. Other files seem to depend on these statuses, such as the position lookup by number, which keeps only own rows, to-be-effective versions and standard position rows. Whether they need anything further still needs a look.